When a user leaves the picture-compose screen while its image is still being processed, the result or failure callback can arrive after the activity is destroyed. It then tries to update loading dialogs and show the result on a dead screen, which can crash or misbehave. Late results for a closed screen should simply be ignored.

Right now the compression task's onError, and the error and onLoaded callbacks from ApkItem().init, each post work to the UI thread with runOnUiThread. That handles callbacks that come from other threads. But nothing checks whether the activity is still alive when the posted block runs. So updateLoading(true) plus showVideo(content), or updateLoading(false) on failure, can run after the user has left, and the dialog work is probably what breaks. The simplest fix is to check isDestroyed inside each posted block: return early in onLoaded, and skip updateLoading(false) in both error paths. Cancelling the request in onDestroy would be cleaner, but ApkItem and the launch() builder may not offer cancellation, so I would need to look into that first. A guard keeps the change small.

The same pattern is in the sibling activities (PictureComposeActivity2, CartoonSaveActivity, PictureEditActivity, PictureEditActivity2, PictureResultActivity), so I'm applying the same guard there for consistency and updating the thread comments to match. Testing is hard because callback timing varies. A test should finish the activity, deliver onLoaded and error afterward, and check that no dialog or view call happens and nothing crashes. It should also confirm that a live activity still shows its result.